The circle feed tests cover little beyond the gender and region filters. Paging through a long feed, the "没有更多数据" end-of-list toast, pull-to-refresh bringing a new post to the top, and closing the publish tip bar have no tests. Nor do the per-post actions. A man commenting, and the refusals for an empty comment or a same-sex post, are untested. So are signing up for a date with a photo from the album, and the refusals for signing up twice or for a man's post. Regressions in these flows would go unnoticed.

Today the `feed` helper in this test finds the `SuperRecyclerView` behind `rv_circle_list` and takes its inner `RecyclerView`. It idles the main looper, then measures and lays out the list at 1080 by 100000 exactly, so every row gets bound. It returns `Circle.texts` of that list. This works for checking which post texts are present. The new tests need more than text, though. They must reach into a particular row to click its comment icon `iv_circle_comment` or its enroll button `tv_enroll`.

Copying the measure and layout code into a second helper would duplicate the "drawn frame" logic. Instead I want the layout pass to live in the shared `Circle` helper as `laidOut`. `feed` then becomes a one-liner over it. A `row` helper asks `Circle.row` for the row view that shows a given text. I also need a `pullToRefresh` there. Those three are new additions to `Circle` that I still have to write. I expect `row` to lay out the same way, so clicks land on bound views. The test class also needs imports for `EditText`, `Intent`, `Activity`, `File`, `Files`, `ArrayList`, `SingleImageModule` and `assertTrue`, if it lacks them.

For paging, the girl gets 21 posts, each with `createdAt` bumped by its index so the order is fixed. The test first waits for "动态1" to appear. It then asserts that exactly 21 texts start with "动态", which proves the later page loaded and nothing was duplicated. It also waits for the "没有更多数据" toast. Next it adds "新动态" with a much later `createdAt` and pulls to refresh. The first text containing "动态" must then be the new one. Because "新动态" does not start with "动态", it cannot disturb the count check. Last, the tip text "发布约会广播，让更多人看到你" must be visible, and after clicking "关闭", `rl_circle_publish_tip_container` must be GONE.

The comment tests go through the bottom edit dialog: `et_bottom_edit` for the text and `iv_bottom_edit_confirm` to send. A successful comment should show up in the feed as "小明: 我也想去" and in the store as the post's first comment context. Confirming with no text must toast "评论不能为空". For the same-sex case, I switch the gender filter from 女士 to 男士 and wait for the man's post. Tapping its comment icon must toast "您无法评论同性用户", and that post's comments must stay empty. The empty-store check matters because a toast alone would not prove the request was never sent.

Sign-up is the involved one. The posts use kind 2, probably the kind that offers enrollment, and the row must show "我要报名". Tapping `tv_enroll` leads through "选择照片" and "从相册选择" to a started picker activity. I hand back a result the way the picker would: a temp JPEG holding just the start and end markers, wrapped in a `SingleImageModule` list under "SelectedPhotoActivity.data.selected". Success shows "报名成功" in a dialog. The store should then record a path containing "files/image-" for my id, which checks that the photo was actually uploaded.

For the refusals, I seed `signUps` with my id beforehand. Going through the photo flow must then toast "您已报名". After switching the filter to men, tapping enroll on the man's date must toast "只有女士才能报名" before any dialog opens. I put the photo flow in one private helper shared by both sign-up tests, so each test reads as its scenario.